ColumnDelegate is being reduced to a single type parameter for the row type. This panel still uses the old two-parameter form, so it no longer compiles. Its two access-right columns need updating, with headers and displayed values unchanged.

The panel builds two columns, "Zugriffsrecht" and "Art des Zugriffsrechts", each as a ColumnDelegate<FormattedString, IZugriffsrechtObject>. That puts the value type first and the row type second. Other callers, such as TableModelFirmenRollen, use the opposite order, e.g. <Firmenrolle, FormattedString>. So the second parameter was never used consistently. It also looks redundant: the value type is already passed as FormattedString.class, and ColumnValue<IZugriffsrechtObject>.getValue returns Object anyway. That is why ColumnDelegate is dropping to just the row type.

The fix here is only to write ColumnDelegate<IZugriffsrechtObject> in both places. The class literal, translated headers and anonymous ColumnValue stay exactly as they are, so rendering should not change. The other call sites shown already use the single-parameter form, and I should search for any remaining two-argument uses. A check should confirm the project compiles and that both columns still show FormattedString cells with the same headers.